The home tab test taps the three entry icons (咖啡, 领券中心, 个人中心) as soon as the home screen is up. At that point their pictures may not be loaded yet. The test should only tap once those entries are actually shown with a size, so it exercises what a user could really tap.

Right now `entriesSwitchTabsAndAskATravellerToLogIn` calls `home()` and then goes straight to `performClick()` on `R.id.iv_one`. `performClick` fires whether or not the view has been laid out. So the test can pass while `iv_one`, `iv_two` and `iv_three` are still zero-sized because their images have not arrived. That does not reflect what a user sees, and any screenshot or check taken around that moment shows empty entries.

I want to wait, with the existing `waitUntil` helper, until all three views have a width and height above zero, and only then click. The alternative is to check each view's drawable, as the splash test does for `iv_bg`. A non-zero size, though, is the condition that actually makes an entry tappable. The start test waits on `iv_one` in a similar way, on its height alone, before it saves its screenshot. After the wait, the tab switches and the login prompt checks stay as they are.